When the news download fails, for example because the server cannot be reached, the news screen has to warn with the server warning dialog and hide its circular progress spinner. Today nothing covers this case, and the user could be left watching an endless spinner.

On a successful load the news screen fills its list, and the existing tests only cover that path and the cached-adapter refresh. I want a test for the failure path. Stopping the StubServer is the simplest way to make the request fail, and it matches how the magazine tests produce a failed search. The screen should then show the warningServer text in a dialog and set circularProgressBar to GONE. If the spinner stays visible, or no dialog appears, the user has no sign that anything went wrong.

I build the activity with the server down, then idle the main looper for 150 ms, the same wait the earlier test uses. TestSupport.dialogMessage() waits for the newest dialog, and I compare its message to the warningServer string. The server has to restart in a finally block so later tests still find it running. If this test fails, the NewsActivity error callback probably needs a look, to check that it hides the spinner and shows the warning.